The onboarding flow's SubtaskConfig knows only the generic config and an Unknown fallback, so a survey choice-selection subtask config from the flow server is probably not kept as a kind of its own. Its content can be lost or misread. The app should recognize the survey choice-selection kind, keep its JSON whole as received, and send it back unchanged, so survey steps in onboarding flows survive a round trip.

SubtaskConfig is a sealed class whose serializer is a kotlinx SealedClassSerializer listing two subclasses: GenericSubtaskConfig, served by SubtaskConfigGenericSubtaskConfigSerializer, and the Unknown object, served by an ObjectSerializer. A survey choice-selection config has no entry, so it probably ends up as Unknown and its payload is dropped. I'll add a data class SurveyChoiceSelectionSubtask that wraps the thriftjava SurveyChoiceSelectionSubtask value and register it in both parallel arrays, between GenericSubtaskConfig and Unknown. The class array and the serializer array must stay the same length and in the same order, since SealedClassSerializer pairs them by index. I'm mirroring the GenericSubtaskConfig wrapper instead of building a different dispatch scheme, because that is the pattern the file already uses.

The value type only holds a JsonObject, since nothing in the app reads inside it. I'm referencing app.onboarding.serializers3.SurveyChoiceSelectionSubtaskSerializer, but the helper object in that package is named SurveySubtaskSerializer, and it is a KSerializer of the thriftjava value rather than of the sealed subclass. The array expects KSerializer<out SubtaskConfig>, so I still need to check the name and either add a serializer that wraps and unwraps the sealed subclass or adjust the reference. A test should decode a survey config, check that it comes back as the new kind with its JsonObject intact, re-encode it to identical JSON, and check that a truly unrecognized kind still lands on Unknown.